The "unified_breathing" navigation route has no screen entry that takes the NavController and the shared HealthViewModel. It should open the default breathing exercise and go back by popping the route. The breathing screen also draws its Running, Paused and Completed states inline, while the timer-screen package already has a status-content class for the breathing exercise that expects to render that content itself. The goal is one place that decides what each status shows, so the two screens cannot drift apart. The user-visible behaviour must stay the same: pausing keeps the breathing layout, completion shows the summary, and timer vibrations still fire.

Today UnifiedBreathingScreen takes onBack and a HealthViewModel, plus an exerciseType and a timer view model that have defaults. Nothing adapts it to a NavController, so the route has nothing it can call directly. I want a thin overload that takes a NavController and the shared HealthViewModel. It passes a back action that calls popBackStack and leaves exerciseType at its default, which gives the default exercise. Inside the screen, Running and Paused share a branch that calls BreathingContent with the Scaffold inner padding. Completed calls TimerCompletionContent with onBack.

UnifiedBreathingContent in the timer-screen package already renders Running and Paused through BreathingContent. It probably handles Completed as well. It calls BreathingContent with a `state` argument and reads `.value` from State objects it receives. Two things stop it from working as the single source. BreathingContent is private in this file, so it has to become internal. The screen also reads its flows with `by` delegation, which leaves it no State objects to hand over. So I keep the results of collectAsState() as timerState and phaseState. I delegate `state` from timerState for the branches that stay in the screen, and I pass the raw State objects so the content reads them at composition time. Then the screen's `when` keeps its explicit earlier branches. An `else` builds UnifiedBreathingContent from onBack, exerciseType, padding, the two states and the view model, and calls Content(status) on it. I prefer this to keeping a second copy of the branches, because that copy is exactly what could drift. The routine timer went the other way and became a plain composable taking a TimerState value. For the breathing screen, though, the class already exists and only needs to be called.

getBreathingTip also becomes internal. The idle content defined next to UnifiedBreathingContent shows the exercise's tip, probably through a tip component that needs this lookup. Its fallback tip for unknown types stays as it is. The private formatDuration here can go once nothing in this file uses it. The completion summary and the routine content call a formatDuration that is probably shared within the package. I still need to check that it zero-pads seconds the same way: 125 gives "2:05", and minutes have no upper limit, so 3600 gives "60:00".

The timerEvents collector keeps collectLatest inside the effect. The inline `when` becomes a single call to vibrateForTimerEvent(context, event). That helper must keep the current mapping: Vibrate calls vibrateDevice with the event's duration, and Completed does nothing. I need to confirm where that helper lives and that it still ignores Completed. Otherwise a completion could buzz twice.

Edge cases need care. The `else` now catches every status that no earlier branch names. I need to make sure that only Running, Paused and Completed reach it, or that UnifiedBreathingContent handles anything else sensibly. The inner padding must still apply only to the breathing layout and not to the summary, as it does today. Paused must keep the breathing view with the controls switching on status. Completed must still offer restart and a way back that calls the same onBack the overload supplies.

Tests should pin down several things. Navigating to "unified_breathing" shows the default exercise, and back pops the route. Running and Paused render the breathing circle with padding, and Completed renders the summary. A Vibrate event triggers vibrateDevice with its duration, while Completed triggers nothing. getBreathingTip returns the mapped tip for "coherence", "478", "box" and "calm", and the generic tip for anything else.